In the media player screen, the field that records the last value passed to onLoadingChanged is named isPlaying. That name suggests playback state and misleads anyone who reads the buffering logic. Rename it so it plainly says "loading", and keep the current behavior unchanged.

Right now onLoadingChanged(boolean) stores its argument in a field called isPlaying. When onPlayerStateChanged sees Player.STATE_BUFFERING, it reads that field to decide whether pb is VISIBLE or GONE. The field comment already says it holds the last onLoadingChanged value, so the name is simply wrong. A reader could easily take it for real playback status, for example playWhenReady, and reuse it by mistake.

I am renaming it to loading. I am not deriving visibility from playWhenReady or the player's own isLoading query, because that would change behavior, and this is only meant as a clarity fix. The comment changes with the name, and the buffering branch reads the renamed field. I still need to search the rest of the class for any other reads or writes of the old name so nothing keeps referring to it. A test only needs to confirm that the progress bar still shows during buffering after onLoadingChanged(true) and hides after onLoadingChanged(false).